The main screen test fixture's weather wait can return before the location's info has arrived. When no weather task exists yet, it reports success immediately. Tests that depend on the location being known then become flaky. The wait should cover both the location info and the weather load.

Right now `awaitWeather` polls through `awaitMain` until `location.weather.getWeatherTask()?.isFinished != false`. That condition is also true when the task is null. So if the location's info has not come back yet and no weather download has started, the wait ends at once. Tests then look at a screen whose location is still unresolved. The location lookup probably runs on a worker thread too, so this is a real race rather than a rare case.

The smallest fix is to add `location.info != null` to the same polled condition. I'd rather not make a null task count as "not finished", because a location that really has no weather task would then hang the wait. I'll update the doc comment to cover both downloads, and I'll pull out `location` to avoid repeating the long model chain. A test should check that `awaitWeather` doesn't return while info is still null, even when no weather task exists yet.